The request model classes, including ChangePasswordRequest, route their equality comparisons and parameter null checks through helpers with unclear names, tk.k_2.c and tk.k_2.h. A reader cannot tell from the call what it does or what contract it enforces. The wanted outcome is that equals and the serializer's serialize and deserialize methods use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly as it is. This matters so that the model and serializer code can be read, reviewed and kept in step without guessing what those helpers do.

Today ChangePasswordRequest compares user and device in equals through tk.k_2.c. Its serializer guards decoder, encoder, value, the composite encoder and the descriptor through tk.k_2.h, passing labels like "decoder", "output" and "serialDesc". Going by how they are used, c is probably a null-tolerant equality check and h a parameter non-null check that names the argument. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that tk.k_2 really delegates to those and adds nothing, so that nothing changes at runtime.

I am calling kotlin.jvm.internal.Intrinsics by its fully qualified name rather than adding an import. That keeps each file's edit local and avoids clashing with any existing short names. I am not keeping a thin wrapper, because a wrapper would keep the opaque indirection this work is meant to remove. The string labels stay the same, so any exception message still names the same parameter. The field encoding is left alone. That includes the device write that must stay in step with its wrapped entry in childSerializers.

The same replacement is needed in the sibling request classes, such as RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody and ChallengeProgressRequest, and in any other caller of tk.k_2. I should search for the remaining uses before I consider removing that class. A test should pin down three things. Equals must hold for equal instances and for instances whose fields are both null. A null encoder or decoder must throw an exception that names the same parameter as before. A serialize and deserialize round trip of ChangePasswordRequest must give back an equal object.